The menu handler builds its popup backgrounds and its home-to-settings navigation through helpers with unclear names, `H.a_2.b` and `t0.a_2`. That makes the code hard to read and to maintain. Sibling click handlers are moving to the standard AndroidX calls for loading drawables and navigating by action id. This handler should do the same, so the menus and the settings navigation behave as before and read the same way as the rest of the UI code.

Today MenuClickHandler opens two popup windows. Both follow the same pattern: set the width, set the height to -2 (WRAP_CONTENT), set the background, set the elevation to 10f, and show as a dropdown under the anchor. Each background comes from `H.a_2.b(context, R.drawable.menu_layout_background)`. The settings entry calls `NavHostFragment.findNavController(homeFragment).navigate(new t0.a_2(R.id.action_homeFragment_to_settingsFragment))` inside a try/catch that prints the exception and swallows it. What those two helpers do is unclear from their names. Judging from how they are used, one probably loads a drawable resource and the other wraps an action id as nav directions.

I'll swap them for `ContextCompat.getDrawable` and `ActionOnlyNavDirections`. That matches what the other click listeners are getting: `ClickHandler` and `AudioPlayerClickListener` use `ContextCompat.getDrawable`, and `PopupItemClickListener` uses `ActionOnlyNavDirections`. The binding classes use `AppCompatResources.getDrawable` instead, which also inflates vector resources on old API levels. For a plain popup background, ContextCompat matches the sibling menu handlers, so I'll use that.

The rest stays as it is: the try/catch around navigation, the size and elevation settings, and the anchor. Both popup sites need the same edit so they stay consistent. I'll also add imports for `androidx.core.content.ContextCompat` and `androidx.navigation.ActionOnlyNavDirections`.

One thing still needs a check. If `H.a_2.b` tinted the drawable or did anything beyond a plain load, the popups would look different afterwards. A test should confirm that both popups get a non-null background from `menu_layout_background`. It should also confirm that tapping settings on home navigates to the settings destination, and that a failure there is still caught and the tap still counts as handled.